Timer resets and packet-event handling are scattered across several helper classes that each import a different class named `EventBus` from various packages. Their methods go by different names: post, reset, resetTimer, unregister. Call sites like the entity-list refresh in PacketHelpers read as if they publish or unregister events, but they only reset a stopwatch. The pos-look handler also takes a packet event type that other code is moving away from. Timer resets should go through one consistent entry point, and packet handlers should share one event type. This makes the code readable and keeps it compiling as those old types go away.

In `updateEntityList`, the code checks whether `MovementModule.renderHelper` has passed 1000 ms via `SlideAnimation.hasElapsed`. If it has, it calls `EventBus.post` on that same object and then schedules `ClientTickTask.INSTANCE` on the Minecraft thread. Read in context, the `post` call is really a stopwatch reset. Other files use differently-packaged `EventBus` classes with `reset`, `resetTimer` or `unregister` doing the same job. I plan to route all of these through one call, `BlockCollisionLambda.resetTime`, so every timer reset has the same shape. I am not adding yet another wrapper, because that would only grow the pile of look-alikes.

`clearOnPosLook` takes a `PacketEvent3` and clears `FlagHolder.listeners` when the packet is an `SPacketPlayerPosLook`. Other handlers, such as `onExplosionPacket`, are switching to `DefaultModule` as the packet event parameter. I'll do the same here, so this method accepts the event type that callers now pass. Its `getPacket()` call and the `instanceof` check should carry over unchanged. That depends on `DefaultModule` exposing a compatible `getPacket`, which I still need to confirm. In Kotlin it appears to need an explicit type argument, which does not affect Java.

Every caller of `clearOnPosLook` has to pass the new type, and I still need to check for any that don't. A test should pin down two things. First, the helper resets the timer only after the 1000 ms threshold, and then still schedules the tick task. Second, a pos-look packet clears the listeners, while any other packet leaves them alone.